The test host starts the app without doing what Android does when the app's process starts. The process is not named after the package, and none of the content providers the manifest declares are created. So androidx.startup's initializers never run: the app's logger, WorkManager and the others. Each test that needs WorkManager has to set up the process name and initialize it by hand, then tear it down again. The host should start and end the app's process the way a device does, so tests need none of this boilerplate.

Right now AppHost.pointAppAt only writes the endpoint prefs. restartProcess calls endProcess and then the application's onCreate. endProcess resets Toothpick and Moxy's presenter store and counter, nothing more. Robolectric itself creates no content providers, so InitializationProvider never runs. BackgroundJobsTest makes up for that itself. It sets ShadowApplication's process name and applicationInfo.processName, calls WorkManager.initialize, and clears the WorkManagerImpl delegate in tearDown. The new call and push tests would otherwise have to copy all of that.

I'll give AppHost one step that does what process start does. It names the process after the package in both places, since WorkManager probably checks it. Then it asks the PackageManager for the package with GET_PROVIDERS and creates each declared provider through Robolectric.buildContentProvider with its ProviderInfo. I read the providers from the merged manifest rather than listing initializers by hand, so whatever the manifest declares runs, including the app's LoggerInitializer. pointAppAt and restartProcess both call it. In restartProcess it runs before onCreate, the same order Android uses, where providers come before Application.onCreate. Providers may come back null, so I guard for that.

Ending the process then has to undo what the providers left in static state. Otherwise the next start finds WorkManager already set up, AppInitializer holding its old instance, and Timber trees piling up. So endProcess uproots Timber, sets the WorkManager delegate back to null, and clears AppInitializer's private sInstance field by reflection, since there is no public reset. BackgroundJobsTest can then drop its manual setup and teardown. Tests should pin down that WorkManager.getInstance works after pointAppAt and again after restartProcess, and that back-to-back tests don't fail because something is already initialized.